The test helpers cannot follow a screen change when the activity also fired an implicit intent first, such as a share or a browser link, because they pick that intent instead of the next real screen. Tapping a tab or list row by its label also does nothing, since the label itself is not clickable. Tests need both to behave as a user would experience them.

Right now `follow` takes whatever `getNextStartedActivity()` returns first and builds an activity from it. An intent with no component is implicit, for example a view or share action, and no activity in the app can be created and resumed from it, so the helper chokes on it or stops there. I will keep pulling intents while the component is null. If only implicit intents were queued, `next` ends up null and the existing null return covers that case.

`click` calls `performClick` on the exact view holding the text. For a tab or a list row that view is usually a child TextView, and the listener sits on an ancestor, so the click is lost. I will leave `click` as it is for callers that already rely on it, and add a separate helper that climbs parents while the view is not clickable and the parent is still a View. Tests should check that tapping a tab label switches the tab, and that `follow` skips an implicit intent and still reaches the next activity.